Mapper classes across the codebase import the base mapper class DomainMapper under the alias DependencyProvider. That name suggests dependency injection rather than data mapping, so readers misjudge what these classes do. The mappers should refer to the base class by its real name.

Today SecurityEventApiToDataMapper imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<SecurityEventApiModel, SecurityEvent>. The class has nothing to do with providing dependencies. It chooses a sub-mapper by the ordinal of the event type and converts API models to data models. The alias hides this, and the same alias is repeated in the Lanre, Quarantined, LTE, SSO, registration and other mappers. Renaming the base class would be the wrong fix, since its real name is already accurate. Adding a typealias would keep the confusing name alive. The clean fix is to drop the alias in each file and use DomainMapper directly.

This is a pure rename at the source level. Type parameters, constructor arguments and map overrides stay exactly as they are. In each file I need to check that nothing else called DomainMapper is already imported or declared, or the plain import could collide. I also need to check that no remaining reference to DependencyProvider is left behind. A successful compile across all the touched modules is the real test. The existing mapper tests should pass unchanged.